The Dagger factories in the injection package don't compile or read correctly. They take a `ContextModule`, but `provideGson` and the other provide methods come from the network module. They also call `Preconditions.e`, a name that is unclear and doesn't match the real null check. GsonFactory and its siblings should type against the right module and use Dagger's `Preconditions.checkNotNull`.

Right now GsonFactory holds a `ContextModule` field and takes it in its constructor, in `create`, and in `provideGson`. It calls `instance.provideGson()` and then `Preconditions.e(gson)`. The provide methods these factories delegate to are `provideGson`, `provideRetrofit`, `provideOkHttpClient`, `provideSchedulerProvider` and the rest, and they belong with `NetworkModule`. `Preconditions.e` is not the dagger.internal method name these factories need for the null check. So I'm retyping the module parameter everywhere to `NetworkModule` and switching to `checkNotNull`. The behaviour stays the same: it returns the provided Gson and fails on null.

The same fix has to go into the sibling factories so they stay consistent. That means RetrofitFactory, OkHttpClientFactory, SharedPreferencesFactory, ServerConfigFactory, ApiClientFactory and LocalDatabaseFactory. There the unclear types `b` and `a` also become `SchedulerProvider` and `Crypto`. I still need to check that `NetworkModule` actually declares `provideGson` and that the component wiring passes that module. A test should confirm the factory returns the module's Gson and throws when the module returns null.